The MCVideoDecoder class, and a matching comment in MCFileSource, are harder to read than they need to be. The explanatory comments misspell "Surface" in the class names they point readers to. Several constructors and methods also take single-letter parameters such as p, m and i, which say nothing about what is passed in. The class comments should spell the referenced names correctly, and parameters should carry descriptive names so the input-queue and decoding-thread code reads clearly. Behaviour must not change.

The implementation comment in MCVideoDecoder says a surface can be obtained from a "SufaceLooperThread". The parallel comment in MCFileSource mentions a "SufaceTextureVideoSource". Both are typos for the Surface-prefixed names. I'll fix both so anyone searching for SurfaceLooperThread or SurfaceTextureVideoSource lands on these explanations.

The other issue is parameter naming in the nested Input class and in DecodingThread. The Input constructor that rewrites AVC units takes a long p and stores it in presentationTime. The metadata constructor takes m and stores it in metadata. DecodingThread's constructor takes a MediaCodec m, and addInput takes Input i. I'll rename these to presentationTime, metadata, mediaCodec and input. Where the new name matches a final field in Input, the name inside the constructor now refers to the parameter. So those assignments need an explicit this. qualifier, or the field would never be assigned and compilation would fail on the uninitialised final field. Elsewhere in that first constructor, presentationTime is only assigned once, through this., so nothing else reads the shadowed name by mistake. In DecodingThread the fields use an underscore prefix (_mediaCodec, _inputQueue), so no qualifier is needed there.

These are parameter renames in Java, so call sites pass arguments by position and need no edits. There is no behaviour to test beyond the code still compiling. Existing decoding paths probably cover the constructors indirectly. A quick check that presentation times and metadata still reach Input instances would confirm the shadowing is handled.